Button styles for account-menu cards are built from several unrelated style types spread across different packages. The action-stack CTA button in ActionStackFlowMapper should use the same unified button-kind model as the other card producers, so that every card button is styled consistently through one model.

ActionStackFlowMapper builds the CTA's ButtonSpec from the tap, cta.count and ColorRole.PRIMARY as the container color. For the style it passes DefaultButtonStyle from the accountmenu actions UI package. Other producers are moving to the shared button kinds in com.google.am.model.ui.data. CardViewModelProducer, CardsLayoutProcessor, CriticalAlertFactory, DismissSectionBuilder and IncognitoSection all switch to FilledButtonKind or OutlinedButtonKind. This mapper is one of the places still using an old style type.

A primary-colored CTA with no explicit fill reads as an outlined button. CardViewModelProducer already uses OutlinedButtonKind() in its non-filled case with ColorRole.PRIMARY text, so I'll pass OutlinedButtonKind() here and change the import to match. FilledButtonKind would need a background and an on-color, and nothing in the present code says this CTA is filled. I still need to check that the rendering of DefaultButtonStyle and OutlinedButtonKind matches. A test should confirm that the mapped ButtonSpec keeps the count and PRIMARY color and has an OutlinedButtonKind style.